The parameter names on the dropship voucher screen's callbacks say the wrong thing. The one described as an error message is tracked as a submit success. The one described as a code is tracked as an error. The back flag only decides whether transition animations run. The status callback's page name and connectivity flag are really a customer id and a login state sent to page tracking. Readers misread these callbacks, so the names should match what each value carries, with no change in behaviour.

Today `showVoucherError(message)` forwards its argument to `ProductTracker.trackPinVoucherSubmitSuccess`, and `showVoucherCode(message)` forwards to `trackPinVoucherSubmitError`. `showEntryScreen(onBack)` uses its boolean only to decide whether `setCustomAnimations` is applied to the fragment transaction. `showVoucherStatus(pageName, connected)` passes both values straight into `PageTracker.trackPageView` for "Dropship Landing Page", in the positions that take a customer id and a logged-in flag. The Kotlin `DropshipVoucherView` interface has its own inconsistent names: expiryDate and isVoucherExpired, and a code parameter. Its KDoc talks about an "expired" flag. I'll rename the parameters in both places to amount, error, animate, customerId and loggedIn, and reword the KDoc to describe the logged-in flag. That flag stays nullable, so callers must still handle null. The method names also mismatch the tracker calls, but renaming them would reach every caller, so I'm keeping this to parameter names only.

Nothing at runtime changes. The Java side only sees renamed locals. Kotlin callers that use named arguments against `DropshipVoucherView` would stop compiling, though, so those call sites still need a look. Tests should confirm behaviour is unchanged. Each tracker method should receive exactly the string passed in. The animations should be set only when the flag is true. `trackPageView` should get the customer id and the login state in the same argument positions, including a null state.